The crash handler has no single, safe way to be installed. If startup code installs it more than once, or from more than one thread, crashes can be reported twice and the handler that was there before can be lost. We want it installed exactly once, while the earlier handler still receives every crash.

Today `CrashEventHandler` only has a constructor that takes a `CrashCallback`. Any caller that wants it active has to call `Thread.setDefaultUncaughtExceptionHandler` itself and remember what was there before. Nothing stops a second installation. That would capture our own handler as the "previous" one, which probably leads to duplicate reports or a forwarding loop. Startup work may also run off the main thread, probably on the shared `TaskDispatcher`, so two installs could race.

I'll add a static `init` on the handler class. It takes `CrashHandlerState.lock`, returns early if `CrashHandlerState.reporting` is already set, and otherwise saves the current default into `CrashHandlerState.defaultHandler` before installing a new `CrashEventHandler`. I keep it on the handler itself so the install logic sits beside the forwarding code. I still need to check that `CrashHandlerState` declares those three fields. I also need to check that `uncaughtException` forwards to `defaultHandler` and copes with it being null, since there may be no previous handler.

Tests should cover three things:
- Calling `init` twice leaves the default handler unchanged.
- `defaultHandler` still holds the handler that was there before the first call.
- A single crash reaches both the callback and that earlier handler exactly once.